The reflection-based builder proxies cannot find their builder classes. Every call such as build(), setInitialRelativeBounds() or setWindowingMode() on TaskFragmentCreationParamsBuilderProxy fails at the class lookup, because the nested Builder class is named with a dot. The same happens in the other builder proxies. Tests that depend on these proxies never get a real builder. The wanted outcome is that each proxy loads and drives the actual builder class.

Each method in TaskFragmentCreationParamsBuilderProxy calls Class.forName with "android.window.TaskFragmentCreationParams.Builder". Class.forName expects the binary name. For a nested class that name joins outer and inner with a dollar sign, not a dot. The dotted string names a class in a package "android.window.TaskFragmentCreationParams", which does not exist, so the lookup throws ClassNotFoundException every time. The later steps never run: getDeclaredConstructor, setAccessible(true), newInstance and the method invocation. The fix is to spell the name as TaskFragmentCreationParams$Builder. In Kotlin the dollar has to be escaped so it is not read as a template. I could get the class from the outer class's declaredClasses instead, but that is more code for the same result. The string form matches how the rest of each method is written.

The same mistake appears in the sibling proxies for TaskCreationParams, DeviceStateRequest, HintInvalidationInsight, ContextualModesMutation, IdentityCheckStatus and ContextualMode. They should all get the same correction, and I still need to check whether other proxies repeat it. A test should check that build() and each setter get past the class lookup. It should at least pin down that the ClassNotFoundException is gone. What happens after the lookup, with the no-arg constructor and method invocation, still needs checking on a device.